The static `Factory` helpers on the generated-style XML bean interfaces, such as `DateConstraintPattern`, `CTIME`, `CSTRING` and `CodeDefinitionSet`, pass "no options" to the context type loader with an explicit `(XmlOptions) null` cast. Static analysis and IDE inspections flag these casts as redundant, and they clutter dozens of nearly identical one-line methods. We want these helpers cleaned up so the noise goes away and the code reads simply. Callers must see no change: same signatures, same exceptions, same parsing with default options.

Today each single-argument convenience method on `DateConstraintPattern.Factory` delegates to `XmlBeans.getContextTypeLoader()`. The covered methods are `parse` for `String`, `File`, `URL`, `InputStream`, `Reader`, `XMLStreamReader`, `Node` and `XMLInputStream`, plus `newValidatingXMLInputStream(XMLInputStream)`. Each passes the input, `DateConstraintPattern.type`, and `(XmlOptions) null` as the third argument. The two-argument siblings pass the caller's `options` instead. So the no-options variants mean "parse with defaults", and the cast on the null is the only thing that sets them apart textually.

The cast exists only to pick an overload. A bare `null` would be ambiguous only if the loader offered another three-argument method with the same first two parameter types and a different reference type third. For each first-argument type here, I expect the loader to expose exactly one matching `parse` (and one `newValidatingXMLInputStream`) whose third parameter is `XmlOptions`. If so, overload resolution lands on the same method with or without the cast, and the inspection warning is correct. I still need to confirm this against the loader interface the project actually compiles with. The compiler will settle it: a real ambiguity would be a compile error, not a silent change of target.

I could instead delegate each no-options method to its two-argument sibling, or add a shared private helper. Either would change the shape of many generated-looking methods and add an extra call. It would also make this file differ in structure from the other bean interfaces, like `CTIME`, `CSTRING` and `CodeDefinitionSet`, which get the same cleanup. Dropping only the cast keeps every method body the same apart from one cast. The edit is easy to review and consistent across files. Suppressing the warning with an annotation would leave the noise in place and simply hide it.

There are few edge cases. The return casts, such as `(DateConstraintPattern)`, stay: the loader returns a general `XmlObject`, and narrowing is still needed. The declared exceptions stay as they are, including `IOException` on the stream, file and URL variants and `XMLStreamException` on the `XMLInputStream` ones. The `XmlOptions` import may look less needed, but the two-argument overloads still use that type, so the import stays. Passing `null` to the loader still means default options, exactly as before, since the runtime value is the same.

The same edit has to be applied to the other interfaces that share this factory pattern. That includes `CTIME`, `CSTRING` and `CodeDefinitionSet`, and probably any other bean interface in the module built from the same template, so the inspection stops flagging the codebase piecemeal. I should also search for `(XmlOptions) null` elsewhere, for example in `newInstance` helpers or `newXMLInputStream` calls, and decide whether each one there is also redundant. A cast that truly disambiguates must stay.

For testing, the key guarantee is that compilation succeeds with no ambiguity errors. That proves each call resolves to a single overload. A small round-trip test would pin the behaviour: parse a minimal document through `DateConstraintPattern.Factory.parse(String)` and the `Reader` variant, and check that an instance of the requested type comes back. It should also check that malformed input still raises `XmlException`. Doing the same for `newValidatingXMLInputStream` would confirm that the no-options validating path still works.